The banner ad slot is written against base classes and value types whose names say nothing about what they are: single letters and letter-number pairs for the ad production base, the request scheduler, the request, response and product info objects, the container-loading task and the slot event. The rest of the SDK is moving to descriptive names, and other ad products already use them. The banner slot has to build and behave exactly as before on top of the renamed types, so the code can be read and maintained without guessing what each class is.

Right now BannerSlot extends b_2 and implements IXNonLinearAdSlot. Its constructor casts requestInfo.d() to com.baidu.mobads.vo.b so it can call setShowConfirm and read or fill the attribute JSON. The override a(RequestParams, v, int) builds a string from decoded fragments, requestInfo.b() and the HTML creative-type value, then wraps it in com.baidu.mobads.vo.c and passes it to setAdResponseInfo. b(com.baidu.mobads.vo.d) stores the request in k, calls k(), and then calls a(null, null, 5000). c() starts a thread running com.baidu.mobads.production.d.b(this). e() calls super.p() and dispatches a com.baidu.mobads.f.a event. getRequestInfo returns the request info typed as vo.d. None of those names tell a reader which one is the production base, the scheduler, or the response.

The need comes from the renaming across the SDK. CpuAdSlot and FeedsH5Ad already extend AdProduction, take an AdRequester in a(...), take an XAdRequestInfo in b(...), build responses with XAdResponseInfo and dispatch SlotEvent. AdProduction now declares k as XAdRequestInfo and m_3 as the timeout field. BannerSlot has to sit on the same base. If it keeps the old types it either stops compiling or, worse, its @Override methods stop matching, because the parameter types in a(...) and b(...) are part of the signatures.

I will map each old name to its new type one for one: b_2 becomes AdProduction, v becomes AdRequester, vo.b becomes XAdProdInfo, vo.c becomes XAdResponseInfo, vo.d becomes XAdRequestInfo, production.d.b becomes ContainerLoadTask, and f.a becomes SlotEvent. I could instead keep the old classes as thin subclasses or aliases of the new ones. I am rejecting that. It leaves two names for one concept. It also does not help the overrides, because a method that takes the old subtype would not override the base method that takes the new type. A plain rename keeps everything consistent with the sibling products.

Behaviour must not move. The decoded string fragments stay exactly as they are, and I do not touch what they contain. Other things stay the same too: the 5000 passed from b(...) to a(...), the m_3 = 10000 in the timeout setter, and the order "store k, call k(), then request". A few things still need a look. The object that BannerRequestInfo.d() returns must really be an XAdProdInfo, or the cast throws at construction. BannerRequestInfo must be a subtype of XAdRequestInfo so that getRequestInfo still returns it. AdProduction probably keeps p() for the super.p() call in e(). ContainerLoadTask must take an AdProduction, or something BannerSlot can be passed as, in its constructor.

Beyond this file, BannerRequestInfo and anything that calls getRequestInfo() or stores a BannerSlot as the old base type must follow the same renames. Import cleanup can leave the unrelated imports in place.

A test should pin down a few things. A banner request should end with a response whose creative type is HTML. The show-confirm flag and the attribute JSON set in the constructor should reach the product info. getRequestInfo should return the same request object the slot was built with. When the container reports it was closed, a slot event should be dispatched. Building the class is itself a check, because it proves every @Override still binds to AdProduction's methods.